In CodecHelper.process, the local variable holding the text to display is called textFinal, yet it is reassigned when pending text is used, so the name is misleading. It should get a plain name that reads correctly, with no change in behaviour, so the method is easier to follow.

Right now process only acts when CodecRegistry.current differs from CodecRegistry.lastShown. It starts the local textFinal at CodecTexts.defaultText. If CodecRegistry.pendingText is non-null and longer than 10 characters, it swaps in that text and resets pendingText to "". It then stores a new CodecEntry in CodecState.shownEntry and passes the text to CodecRegistry.show. The name textFinal suggests a value that is set once, but the variable is reassigned, and it is not declared final. A reader could easily assume it never changes.

The fix is to rename it to text in all three places it appears: the declaration, the reassignment and the show call. I am not declaring it final or restructuring the method into a ternary, because the block also clears pendingText as a side effect, and a plain rename keeps the scope small. The variable is local to the method, so nothing else needs to change. Existing tests of process should still pass unchanged, since behaviour is identical, including the case where pending text is exactly 10 characters and is not used.